When the user agrees to retry GPS capture, the action can hang forever. If the geo-position requester reports its result before the action thread starts waiting, the notification is lost. The retry should always continue once a result is reported, however fast it arrives.

The action clears the activity's geocoordinates and calls requestGeoPosition(). It then enters the requester's monitor and calls wait() once, with no condition. The requester's notifyBlockedThread() does call notify() under the same monitor. But if the callback runs before this thread reaches synchronized, nobody is waiting yet, the notify is dropped, and wait() never returns. Spurious wakeups are also not guarded against.

I'll add a finished flag to the requester, set to true inside the synchronized block in notifyBlockedThread() just before notify(). The action will loop on wait() while isFinished() is false. Because the flag is read and written under the same monitor, a result reported early is seen at once and the thread skips waiting. I'd rather do this than add a timeout, which would only hide the race. The interruption handling stays as is: print the trace, then fall through to isSuccess. A test should report the result before the action waits and check that it returns.